The gallery's item click handler is hard to read and review. Its parameters and locals carry meaningless names like i, j, str, str2, i2 through i5, and fromFile through fromFile4. Some of those names, such as fromFile, are wrong on API 29+, where the value is a content Uri. The add to the selection list also carries a cast and a warning comment that make the code look more fragile than it is. I want the handler to use descriptive names and drop needless noise, so that future work on the crop branches is easier. Behaviour must stay exactly as it is.

The listener's onItemClick takes the tapped index as i and the row id as j. It clears ImageCheckId on the matching entry in activity.images and copies that entry into a raw ArrayList. It then branches on activity.cropType. A blank value returns the single item directly. "diary" and "self" open CropperActivitry with a Uri and a parsed orientation. "profile" and "icon" open ZoomCropImageActivity with the raw orientation string and a fixed output size. Every crop branch builds a Uri into a local named fromFile, fromFile2, fromFile3 or fromFile4. On API 29+ that value is ImageItem.ImageUri, not anything made from a file, so the name misleads about half the time. The orientation string is str or str2, and the parsed dimensions are i2/i3 or i4/i5. A reader has to trace each one to learn what it holds.

I want a plain rename. The parameters become position and id. Each branch's Uri becomes photoUri, the orientation string becomes orientation, and the parsed sizes become width and height. Each of these locals is declared inside its own if-block, so the scopes never overlap, and all four branches can reuse the same names without a clash. I considered pulling the repeated Uri, orientation and size logic into a helper, since the code plainly invites it. But that changes structure across four branches, and it would mix a behavioural review with a naming one. I prefer to keep this step mechanical and easy to verify.

The one non-rename edit is the cast in arrayList.add((ImageItem) activity.images.get(position)). The line just above reads .ImageCheckId straight off activity.images.get(position) with no cast. So the element type of images probably already is ImageItem, and the cast does nothing. I still need to check the declaration of images in GalleryActivity before dropping it. If the element type is a supertype, removing the cast would remove a check that fails today, and I would leave it in. If it is ImageItem, the comment about ClassCastException describes something that cannot happen at that spot, and it goes along with the cast. The later ((ImageItem) arrayList.get(0)) casts stay, because the list is a raw ArrayList and they are required there.

I have to be careful not to change the quirks along the way. The parse of Width and Height stays in one try block, so if Width fails, both values stay 0. Integer.parseInt(orientation) stays outside any try, so a non-numeric orientation still throws. The width > height comparisons still only call Objects.requireNonNull on the activity. Request code 200, the 500 and 200 output sizes, and all extra keys stay exactly as they are. Nothing outside this file refers to these locals or parameter names, so no other code should need to change. The override signature is still matched by type, not by parameter name.

There are a few edge cases to check by reading the code. The three crop branches must not reuse a name that is still live in an outer scope. The icon branch is also worth a look, because it declares photoUri directly inside the else-if and not inside a nested if. The "unused2" and "unused3" catch variables can keep their names, since they play no part.

A test should fix the behaviour rather than the names. Tapping an item with a blank cropType should return a one-element list with ImageCheckId cleared, and finish the activity. With "diary" or "self", the started intent should carry photoUri and an integer orientation defaulting to 0, and only "self" should carry imgWidth and imgHeight. With "profile" and "icon", the intent should carry the raw orientation string and output sizes of 500 and 200.